Several local variables in the step methods of ArithProbeG have misleading names like toplus1, toplus2 and toplus4. Nothing is added to anything, and one is a bitwise mask result. They should be named for what they hold, so the methods read correctly and the arithmetic is easy to check.

Each of step1, step2 and step6 computes a value into a local and then prints a fixed string. The names suggest an addition that never happens. In step1, toplus1 is the result of ORing 2 with 0xfffffffd and then ANDing with 2, which the comment says yields 2. That is a mask, so masked fits. In step2, toplus2 holds 2 - 7, and in step6, toplus4 holds 5 - 1. Both are subtractions, so difference fits. The neighbouring mult2 and mult5 already describe their products and can stay. Because each local lives in its own method, using difference in both places causes no clash. A numbered scheme like difference2 would only carry over the odd numbering, which helps nobody.

The values, the comment in step1 and the printed strings stay as they are, so behaviour does not change. Other step methods and other files probably use the same toplus pattern, and those still need a look for consistency. Any test only needs to confirm that each step prints the same string as before.